When a flag or settings file exists but is empty, for example after a write that failed, the app treats it as null rather than as unset. Empty files should read as missing and fall back to their defaults, and the launch test should cover this.

The readers in this app take the first line of a private file, and a missing file keeps the default. An existing but empty file is a different case. readLine returns null at end of stream, and that null overwrites the default, so callers get null back. This happens in the splash screen's reader, the main activity's readFile, TrenFragment.readFirstLine and configuracion.readArchivo. I'm changing each reader to assign only a non-null line. That keeps the fix in one place per file and spares every caller a null check. configuracion also closes its reader and output stream more dependably now.

The launch test for the nearest-station card writes "ins" and "primerav6" as "verdadero" before starting MainSeleccionTren. I want it to write "ins" as empty and to add an empty "pregunto-ubic.ini", keeping "primerav6" as it is. The test then pins down that empty flags behave as unset: the card stays GONE, the location dialog still appears, and pressing its positive button still leads to the named station and its arrivals. A settings test does the same for an empty "confRestante".